When the red-packet list cannot load its first page, the grid stays completely blank: it never gets an adapter, the user gets no message, and pulling up to load more has nothing to work with. When a later page fails, the pull-up spinner probably never stops, and the same page is probably not retried. A row whose startTime is empty also crashes while its time is being formatted. A failed load should leave the list usable: show an empty or unchanged grid, stop the refresh, tell the user it failed, and let a pull-up retry the same page.

Today firstPageLoader fetches page 1 with 10 rows. When it succeeds, it sends arg1=1, and the handler builds the PublicAdapter over data1 and attaches it to the grid. When anything throws, the catch only prints the stack trace. No message goes out, so the adapter is never created. That matters because the arg1=2 branch relies on the adapter made by code 1, so a later page arriving after a failed first page has nothing to notify. The next-page loader's catch also only prints, so onRefreshComplete is never called and the pull-to-refresh view is probably stuck in its loading state.

The simplest fix that keeps the handler's single point of adapter creation is to send code 1 even on failure, and mark the failure with arg2=1. Before sending, I clear data1, because the loop may already have added some maps before the exception, and I don't want half a page shown as if it loaded. In the handler, the arg2 case builds the adapter as usual over the empty list, sets page back to 0 and shows a toast asking the user to pull up to retry. My reading is that a pull-up increments page before loading, so resetting to 0 makes the next pull-up ask for page 1 again. That needs a check against the pull-up listener. I prefer this to adding a separate adapter-creating path, because code 2 keeps its one assumption.

For a failed next page I add a new code, 4, and extend the comment that lists the arg1 codes. Its handler decrements page, calls onRefreshComplete and shows the same retry toast. The decrement assumes page was already advanced before the loader ran. This is probably true, but worth confirming, otherwise the retry would skip or repeat a page. I leave data1 alone here, since the rows already shown are still valid and the failed page's rows are only appended on success. The next-page loader probably collects them into data2 first, which I should confirm.

Separately, getView formats startTime with SimpleDateFormat before the existing check that startTime is non-empty via NullFomat.nullSafeString2. An empty value makes Long.parseLong throw. I move the formatting and the timeTV text inside that check, so a row without startTime just skips the time line. The state logic inside the check is unchanged.

The class comments on firstPageLoader and messageHandler describe the old behaviour, that no message is sent on failure and code 1 only follows a successful load, so I update both. For tests, the wallet test that used to assert the grid has no adapter after a failing fetch should now wait until the adapter exists and has a count of 0. It would also be good to pin down the next-page failure. The refresh should complete, and a second pull-up should request the same page number again.